When the video training screen's view is destroyed while the fragment lives on, for example after a trip to the back stack, the flow collectors set up for the view keep running. They go on writing to view bindings that no longer exist, and each new view adds another set of collectors. The play/pause click handler is never cancelled at all. This can cause crashes on stale views, duplicate handling of effects and audio commands, and leaks. Every UI collector and the play/pause handler should live exactly as long as the current view.

Right now this fragment starts a long chain of flow collections: isLoading, viewEffects, pendingCallbacks, commands, resultFlow, exerciseFlow, scrollFlow, trainingDetailsFlow, uiEvents, progressFlow, stateFlow and playbackFlow. Each one is launched in the fragment's own lifecycleScope. That scope belongs to the fragment instance, not to its view. Most of these collectors touch the view through `binding`, through videoView, tvTimer, viewPager, pvExerciseProgressBar and ivPlayPause, or through the adapter, while commands only calls audioPlayer.play. The two flows that use flowWithLifecycle are also gated on the fragment's lifecycle. On top of that, the ivPlayPause click stream is collected in a fresh MainScope() that nothing ever cancels.

This setup goes wrong whenever the view is destroyed and the fragment is not. Once the view is gone, the collectors keep running and call into a binding that points at dead views, or at nothing, depending on how the base class clears it, which still needs a look. When the view is recreated, the same setup runs a second time, so every flow has two collectors. viewEffects could then be handled twice and audio commands could play twice. The MainScope collector is worse. It holds on to the old ImageView and the fragment until the stream ends, and the binding to clicks probably keeps it alive.

The fix is to scope everything to viewLifecycleOwner. That means launchIn(viewLifecycleOwner.lifecycleScope), and flowWithLifecycle driven by viewLifecycleOwner.lifecycle. I keep the RESUMED and STARTED gates exactly as they are. The view lifecycle follows the fragment's started and resumed states while the view exists, so the comments that describe the gating stay correct. I could have wrapped everything in repeatOnLifecycle instead, but that would change behaviour for collectors that today run from creation onward. The narrowest correct change is a scope swap. The click handler moves to the same view scope, which is the right owner for a listener on a view.

I have to check a few edge cases. viewLifecycleOwner can only be accessed after onCreateView and before onDestroyView, so this setup code has to run in that window. It probably runs in onViewCreated or something called from it, but I should confirm that in the base class. Some StateFlows will replay their latest value when the view is recreated, which is what we want for redrawing. One-shot streams such as viewEffects and commands could lose emissions that happen while there is no view. That only matters if they are hot, non-buffering flows, so it is worth a look. pendingCallbacks becoming a flow through asFlow implies a channel. Its collection now ends with the view, but because the channel is owned by the view model, undelivered callbacks should wait for the next collector.

A test should push the fragment onto the back stack and pop it again, or otherwise recreate its view. It should then check that a single emission from viewEffects or commands is handled exactly once. It should also check that emissions sent while the view is destroyed do not touch the binding, and that play/pause clicks are throttled, toggle the view model once, and stop being collected after onDestroyView.